The app needs a dedicated web view screen for merchant pages, with its dependencies injected like the other web screens. Today the application component has no way to inject such an activity. Without that, opening it would fail at runtime when it tries to get its dependencies.

The application component, PaylaterAppComponent, gathers the per-screen injector interfaces. It already extends the ones for the web screens, such as JagoCardWebActivity_GeneratedInjector, TransparentWebViewFragment_GeneratedInjector and BillsWebViewFragment_GeneratedInjector, together with WebViewActivityComponent and WebViewFragmentComponent. The new MerchantWebViewActivity derives from Hilt_MerchantWebViewActivity. Once a context becomes available, that base casts generatedComponent() to MerchantWebViewActivity_GeneratedInjector and calls injectMerchantWebViewActivity. If the component doesn't implement that interface, the cast throws as soon as the activity gets a context.

My fix follows the existing pattern. I'll import the injector from the web package and add it to the component's supertypes, right after the JagoCard one. I'm not routing through WebViewActivityComponent instead, because each screen here exposes its own injector and the base casts to exactly this type. A test should start MerchantWebViewActivity and check that injection completes without a ClassCastException. It should also check that injection runs only once, which the injected flag guards. The activity class itself and its manifest entry probably still need a look.